The parameters of onShared in TopActivity are named western and known, which describe where a shared change came from, not what the handler does with it. Readers have to guess their meaning. They should say plainly whether the checklist is rebuilt or reloaded, and whether that reload is skipped.

Today onShared(western, known) touches the checklist only when western is true and checklist exists. It rebuilds the whole layout if the stored user or region no longer matches the checklist. Otherwise it calls checklist.reload() unless known is set, then followChecklist(). After that, map, wild, dexLeft and the other screens refresh unless the layout was rebuilt. The names tie the flags to a "western side", but the body only uses the first to mean "the checklist may need work" and the second to mean "skip the reload". So I am renaming them to reload and quiet. The trailing comment also mentions the western side, so I am rewording it to say the screens refresh whether or not the checklist changed.

Behaviour must not change. The override in Base, and probably the callers in other files, need the same rename so the names agree. A test should confirm that quiet skips only checklist.reload(), and that the user or region mismatch still rebuilds and returns early.